AxisProcessor still casts to ParamType in places where the values already come typed as ParamType: the sub-type iterator, getSubTypeAt, and the map lookup. The compiler flags these as redundant casts. The goal is a clean build without these warnings, with behaviour unchanged.

Three spots in AxisProcessor cast to ParamType. Two are in the complex-type branch of paramType: one walks the Iterator<ParamType> from getSubTypes, the other indexes with getSubTypeAt. The third is the loop that reads from the map m. The iterator is already declared with a ParamType parameter, so the cast on i.next() does nothing. For getSubTypeAt and m.get, the casts are probably redundant too, because ComplexType and the map appear to be generic over ParamType now. I still need to check those declarations, including how m is declared in this method, before dropping the casts. If either still returns Object, removing its cast breaks compilation.

The fix is to delete the casts and nothing more. Adding @SuppressWarnings would only hide the warnings. Runtime behaviour stays the same, and the null check on subComp remains. The iterator over m.keySet() is still raw, and its (String) cast stays for now. The existing tests only need to compile and pass. No new assertions are needed.